Two local variables in the SQM reporting code have unclear names. The JSON object parsed from the play parameter is just called "jSONObject". The analytics payload built for the WiseVideoOM103 quality event is called "hiAnalyticsData2", as if a first one existed nearby. This makes the methods harder to read and review, and it invites mistakes when someone adds or moves fields. The names should say what each object holds. Behaviour must stay exactly the same: same parsed fields, same event keys and values, and the event still reported once per session.

Today parsePlayParam builds a JSONObject from the playParam string into a local named jSONObject. It reads "spVolumeId", "mvId" and "spId" from it with optString and stores them in spVolumeId, contentCode and spId. A JSONException is logged as a warning. Further down, inside the branch guarded by op103Reported being false, a HiAnalyticsData is built under the name hiAnalyticsData2. Twenty-seven string and long fields are put into it, including the eventlog from takePlayModeTracks(). It is passed to dataReporter.reportEvent(1, "WiseVideoOM103", ...), and then op103Reported is set to true.

Nothing here misbehaves. The need is readability. "jSONObject" only restates the type. The trailing "2" on hiAnalyticsData2 hints at a sibling variable that readers then go looking for. In a block this long, a vague name makes it easy to paste a line into the wrong payload or to miss that one object is being filled. I want names that say what the thing is: playParamJson for the parsed play parameter, and plain hiAnalyticsData for the OM103 payload.

I could go further. I could pull the OM103 payload construction into its own helper, or share key-building with any other event payloads in the class. The code's shape suggests that, since the field list is long and mostly reads instance state. But that changes structure and risks shifting when takePlayModeTracks() runs relative to other work, and the comment there is explicit that reading the tracks clears the shared list. A rename keeps every call in the same order and is trivial to review. The structural cleanup can be its own change.

The main edge case for the rename is Java scoping. Before calling the OM103 payload hiAnalyticsData, I need to check that no variable with that name is still in scope at that point in the method. One declared in an earlier, separate block, perhaps the branch that removes the session from PlayEndCache, is fine. Java allows reusing a name once the earlier block has closed. One declared at method level would be a compile error, and I would have to pick another name. For playParamJson, the only thing to confirm is that it doesn't shadow a field of the same name, which would be confusing even if legal. Every use of the old names in both places must be updated so nothing still points at a stale identifier.

Nothing else in the project should need to change. Both names are locals, so no callers, reflection or serialized forms depend on them. The JSON keys read, the event keys written, the misspelled "emuiVerison" key and the event id all stay exactly as they are. Fixing the key spelling would change what the backend receives and belongs in a separate, deliberate change.

A test should pin down that behaviour is unchanged. Feeding parsePlayParam a JSON string with spVolumeId, mvId and spId should set the three fields. Malformed input should leave them alone and not throw. For the quality event, a fake data reporter should receive exactly one WiseVideoOM103 event with the expected keys and values. A second trigger should report nothing because op103Reported is already true. The eventlog should carry the play-mode tracks once and not repeat them in a later event.